Comments in MainMenuFragment and its sibling recipe fragments refer to names like "D", "m()", "F" and "u()" that match nothing in the source. A reader cannot tell which lifecycle step sets the listener. The comments should name the real methods so the listener requirement is clear.

In MainMenuFragment, onAttach casts getContext() to SubMenuListener, and only when that context is an Activity. onResume then calls listener.setToolbarTitle without a check. The class javadoc and the two inline comments describe this correctly, but they call the method "D" and the context "m()", and it is unclear what those names mean. The facts in the comments are right. Only the names are wrong, so I will rewrite the wording to say onAttach and "an Activity context" and keep the explanation of the ClassCastException and NullPointerException risks.

The same wording appears in SaladsFragment, JuicesFragment, IntroductionFragment, PastaRiceFragment and BasicsFragment. BasicsFragment also uses "F" where it means onCreateView, and Recetas.showFragment mentions "u()". I will fix all of them together so no unclear name remains. Since only comments change and behavior stays the same, no new test is needed.